The "Cancel selection" button gets its image from an unclearly named helper, b5.f_2.n(), which makes it hard to tell what it shows or to maintain. It should draw the standard Material filled Close icon, keeping its description and behaviour, so it matches the other close-style icons.

Today CancelSelectionButton skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls IconKt.Icon with b5.f_2.n(), the "Cancel selection" description, no modifier, default tint, and the flags 48 and 12. The helper's name says nothing about the image, and the class comment repeats that unclear name. The same helper also feeds ClearSearchIcon, CancelDownloadIcon and ClearInputIcon. So I want every one of them on the library's filled Close vector. That beats wrapping the helper under a better name, because the library icon is already the shared source.

I only change the ImageVector argument and the comment, and add the CloseKt import. The skip check, the description, the null modifier, the 0L tint and the 48 and 12 flags stay as they are. Whether b5.f_2.n() has callers left, and whether it can go, still needs a look across the project. Other unclear icon helpers move the same way: Info, CheckCircle, FolderZip and ExpandMore. A test should check that the button renders a node described as "Cancel selection" that uses the filled Close vector, and that it is still skipped when the composer is skipping.